The field names in MeshBuffer do not match what the fields hold. The one called indexCount stores a texture id. stride stores a vertex count. The float buffer named for texture coordinates receives vertex positions, and the reverse is also true. indexBuffer holds colour bytes. This misleads anyone reading or writing draw code and invites real bugs. Each field should be named for what it carries, with rendering behaviour left exactly as it is.

At present MeshBuffer's names describe a generic indexed mesh, but its callers use the fields for other things. TileGridMesh writes the bitmap's texture id into indexCount. It sets bufferId to 5 as a kind of type code. It puts the strip's point count, quadCount * 6 - 2, into stride. It assigns nextVertexBuffer() to texCoordBuffer and nextTexCoordBuffer() to vertexBuffer, stores the colour buffer in indexBuffer, and fills extents with what look like drawing parameters. So the names and the contents disagree, and the crossed position and texture-coordinate pair is the worst case.

I want to rename by meaning without changing types, array sizes or defaults. That gives type, texCoords, positions, colors, textureId, params, vertexCount, depth and alphaLevel. The old vertexBuffer slot becomes texCoords and texCoordBuffer becomes positions, so the data each slot holds keeps its new name. I'm inferring depth and alphaLevel for offset and mode from how they are probably consumed, and I need to check the renderer that reads this cache before I settle on those names. reset() keeps the same values: type -1, null buffers, textureId 0, vertexCount 4, depth and alphaLevel 0, and state cleared. I'll update its comment and tidy the local array name in newArray. Every reader and writer has to move in step. That includes TileGridMesh and probably the SpriteRenderer command cache and other draw paths, or compilation breaks. A test should pin the reset defaults and check that newArray returns distinct, non-null, reset entries. A render check should confirm that positions and texCoords still reach the right attribute pointers.